The Barrows task class uses names that say something other than what the code does. The main entry method is named as if it only banks items, but it also drives Grand Exchange trading, walking and a conversation with an NPC. The stored location is named like a bank spot, but it is where the player walks to talk to that NPC. The string array is named like lookup keys, but it holds dialog choices. These names mislead anyone reading or changing the flow. They should describe what each thing does, and the script must behave exactly as it does now.

Right now the entry point, `bankBarrowsItems`, is called from `getDelay` inside a try/catch, and from `BarrowsRoutine.runRoutine`. When `running` is set, it sets a status and calls `GrandExchangeTrader.trade(requirements)`. Further on it checks distances against `bankPoint`, walks there with `Movement.walkTo`, and once the player is within `constantTable[12]` tiles it calls `NpcDialogHelper.talkToNpc(npcName, lookupStrings)`. If the Barrows widget is showing, it then calls `chooseDialogOption(lookupStrings)`. The method does much more than bank, so its name undersells it and sends readers looking in the wrong place.

The two field names are the real problem. `bankPoint` is never used to find a bank. It is the tile the script compares distance against before talking to `npcName`, so it is the NPC's location. `lookupStrings` is built in the static initializer as an array sized `constantTable[12]`, filled from `stringTable` at six indices, and only ever passed to the two dialog helpers. It is a set of dialog options. Anyone tracing the flow has to work this out from the call sites each time. I won't try to read the encrypted string table to confirm what the options say. The way they are used is enough to name them.

I'll rename them to match their jobs: `npcPoint` for the location, `dialogOptions` for the array, and `runTask` for the entry method. `runTask` fits a class that implements `ScriptTask` and does a whole step of the routine, not one action. I thought about adding comments and leaving the names alone, but comments drift and the misleading names would stay at every call site. I also thought about keeping a deprecated `bankBarrowsItems` that forwards to the new method. That only adds noise here, since the callers I know of can be updated at once. Splitting the method into separate banking and NPC parts would be better structure, but it changes control flow in a long branching method. That risk doesn't belong in a pure rename.

No behaviour should change. Every distance check keeps its comparison and its threshold: `> constantTable[6]` in the first branch, `> constantTable[12]` and `<= constantTable[12]` elsewhere. The `walkTo` targets, the sleeps, the status strings and the retry/`ActionCounter` logic stay the same. The `WorldPoint` is built from the same table entries (87, 88 and 3), and the array gets the same six slots. `getDelay` still catches exceptions, prints the trace and returns `constantTable[42]`.

Other code is affected. `bankBarrowsItems` is public static, and `BarrowsRoutine.runRoutine` calls it directly, so that call must become `BarrowsBankTask.runTask()`. I still need to search the project for any other callers. `lookupStrings` is package-private, so another class in the package could be reading it, and I'll check for that too. `bankPoint` is private, so only this class is affected. Any reflection or string-based lookup of these names would break quietly, so I'll grep for the old names as text, not just rely on the compiler.

For testing, the main check is that everything compiles and the old names no longer appear anywhere. Past that, a test should show the walk-and-talk behaviour is unchanged. With a mocked player location just inside and just outside `constantTable[12]` tiles of the point, the dialog helper should be called, or the walk issued, exactly as before. The same array should reach both `talkToNpc` and `chooseDialogOption`. Calling `runRoutine` under its varp condition should still reach the task entry, and an exception thrown inside it should still make `getDelay` return `constantTable[42]`.